The create-company screen no longer fits the reworked user-session and app-settings helpers, so it fails to build. It should build again and keep working as before: submitting without a picture still sends the default avatar URL, and a successful creation stores the user as a recruiter.

Today the screen calls AppConfig2.getDefaultAvatar() to seed the avatar and UserManager.setUserData(...) after flipping the user type to 1. UserManager now offers getUserData() and saveUserData(). saveUserData replaces the cached UserData and writes it to the "user" preference as JSON. The config helpers seem to have moved the same way (getCompanySetting became getAppSetCompany elsewhere), so the old default-avatar accessor probably has a new name too. I point the screen at the current names instead of adding a setUserData alias back, which would leave two ways to write the user. I still need to check that getDefaultMaleAvatarUrl() returns the same default that getDefaultAvatar() did.

After the save, getUserType() should read 1 from the cache. Because saveUserData persists the data, the value should also come back after UserManager.init clears the cache and getUserData reloads it from preferences. A test should check both of these, and also that avatarUrl equals the default male avatar URL when the user picks no picture.